The change-password request is sent with the command code written as a bare number, 10002, and other screens do the same for their requests. These numbers can silently drift from the protocol definition. The command code should come from the protocol's own definition so it stays correct and readable.

Right now ChangePasswordActivity builds a C2TSModifyPwdReq, serializes it, and passes the literal 10002 to DataParseUtils.sendProtobufData2Server along with the bytes and 1. Nothing in the code ties 10002 to "modify password" except my memory of the protocol. The generated cts.MsgType already has an EnmCmdID enum. Protobuf enums expose an int constant for each value, so I can pass MsgType.EnmCmdID.C2TS_MODIFYPWD_REQ_VALUE directly. That keeps the int signature of sendProtobufData2Server as it is.

I still need to confirm that C2TS_MODIFYPWD_REQ is defined as 10002 in the proto. Otherwise the wire format changes without anyone noticing. The same substitution is needed at the other call sites that hard-code codes, such as the follow, open, currency and rate-list requests, each with its own import of cts.MsgType. A test should check that the framed bytes for this request still carry the same command code as before.